The launcher test currently starts the activity on its own, idles the main looper once, and then reaches through the page manager's container views to find the start page. Once config parsing runs off the main thread, that single idle no longer reliably waits for the page to exist, so the test can fail or read a null page. The launcher test should use the shared startup helper, which waits for the runtime to come up. It should still check the start URL and the bridge, confirm the bridge script reaches the page, and cover the loader case where no project is found.

Right now `EntranceActivityTest` has its own static `launch()`. It builds `EntranceActivity` from a MAIN/LAUNCHER intent and calls `setup()`, then idles the main looper exactly once. The test then assumes that the page manager's container already has a child holding a `FrameWebView`. It casts its way down two view levels to reach that page and reads `getLastLoadedUrl()` from the stock `ShadowWebView`.

The config is now parsed on a thread of its own, and its result is posted back to the main thread. One idle right after `setup()` can therefore run before that answer arrives. At that point `getPageManager()` is probably still null, and the chained container lookup throws instead of failing cleanly.

The shared `AppHarness.start()` already handles the wait. It keeps idling in a loop with a short sleep between passes. The loop stops when the page manager exists, or when the decor view shows some text (the error path), or when the 10-second deadline passes. Keeping a second copy of that logic here would drift from the shared one, so I'm dropping `launch()`.

I'm also replacing the manual view walk with `AppHarness.page(activity, "root")`. That lookup is by page name, so the test no longer depends on how the container nests its views. The test class should run with `@Config(shadows = RecordingWebView.class)`. With that shadow I can check the URL through `page.getCurrentUrl()` and read the scripts the page received through `AppHarness.scripts(page)`.

I still use `shadowOf((WebView) page)` for the JavaScript interfaces. That probably depends on `RecordingWebView` extending the stock web view shadow, which I need to confirm. The imports for `Intent`, `Looper`, `Robolectric`, `ActivityController` and `ShadowWebView` go away. I'm adding `RuntimeEnvironment`, `Config` and `assertTrue`.

The first test keeps its existing checks: the start page is the widget's `index.html`, `page.getApiModule()` is the object registered under `BridgeScript.bridgeName`, and the local storage interface is registered. It also gains one new check. The first script the page receives must equal `BridgeScript.getInstance().buildScript()`, which pins that the bridge code is injected when the page loads.

The second test covers the failure path. I set the application meta-data for the `com.android.yipin` package to a bundle with `uz_loader` set to true. With no project available in this environment, startup should end on a `data:` page that carries the code `A0000000000001`.

That case relies on the waiting loop's exit condition that checks for text, not only for a non-null page manager. The assertion message includes the URL, so a failure shows what was actually loaded. One thing I still need to check is that the error path still registers a page under the name "root". Otherwise `AppHarness.page` has nothing to return.